When a bill is created, its year, month and day come from three separate reads of the current time. Near midnight, or at a month or year boundary, these can disagree and stamp a bill with an impossible or wrong date. Every bill-creation path should take all three date parts from a single moment.

In AggregateDao, bill_Entity gets its year, month and day from three separate calls to TimeUtils.getCurrentTimeInString, each with its own SimpleDateFormat ("yyyy", "MM", "dd"). Each call probably reads the clock again. If the clock rolls over between calls, the parts come from different instants. For example, the year can come from December 31 while the month and day come from January 1. I want one read formatted as "yyyy-MM-dd", then split on "-" and each part parsed. Passing a Date or Calendar around would also work, but it depends on what TimeUtils offers. The single formatted string fits the pattern already used here and needs no change to the helper.

Leading zeros are fine because Integer.parseInt turns "03" into 3, as before. With the "yyyy" pattern the year should not carry a minus sign, so the split always yields three parts. The same pattern appears in OrderHelper, OrderService, TableManager, TableCore and MemberCore. They should all change together, and their comments should no longer claim separate reads. A test should check that all three parts come from one instant, ideally with an injectable clock set just before midnight on December 31.